The helper that builds a single row of a RecyclerView through its adapter currently lives inside the details test class. The search tests and other suites reach into that class to borrow it. A general list helper should sit with the other shared screen helpers, so that no test suite depends on another suite's internals. Test behaviour must stay exactly the same.

Today DetailsTest defines a static row(RecyclerView, int). It asks the list's adapter for the view type at position i, creates a view holder of that type, binds it at i, and returns the holder's itemView. DetailsTest uses it for the synonym grid and the example-sentence row. SearchTest calls DetailsTest.row in names, in tapRow and in several assertions. Another test statically imports DetailsTest.row. So one test class has become a utility library for the others. That coupling is odd: renaming or trimming DetailsTest could break unrelated suites. Screens already holds the shared helpers (await, home, next, open), so row belongs there.

I'll move the method into Screens unchanged, which means Screens needs to import RecyclerView. DetailsTest and SearchTest will call Screens.row, and the static import switches to Screens.row. I'll keep the body exactly as it is. The helper binds a fresh holder rather than reading attached children, and the tests rely on that because rows may not be laid out in Robolectric. While those test files are open, I'll also drop imports that look unused, but each one still needs a check. No new test is needed; the existing suites still passing is the proof.